The binding classes map view ids to indexes using raw numeric literals, such as 2131361930 for the app bar and 2131363384 for the toolbar. When resource ids are regenerated, these numbers silently stop matching the layout and views go unbound. The id lookups should stay correct across resource changes.

In ItemsFormBinding the static block fills viewIdIndex with six integer literals mapped to indexes 1 through 6. The comment in the static block already says each literal must match the layout, and nothing enforces that. The app bar and toolbar entries, 2131361930 and 2131363384, also appear in OtpBinding, and 2131361930 appears in TabsContainerBindingImpl, which suggests they are app_bar_layout and toolbar. I can replace those two with R.id.app_bar_layout and R.id.toolbar from my.beeline.hub.R and import that class. The compiler then keeps them in step with the layout. Keeping the literals with comments would not fix that drift.

The other literals (2131362221, 2131362341, 2131362567, 2131363076) still need their names confirmed before I touch them, so they stay as they are for now. The indexes must not change, because the binding relies on view order. OtpBinding and TabsContainerBindingImpl get the same treatment. A test should inflate the layout and assert that indexes 2 and 3 resolve to the app bar and the toolbar.